IntentActivityManagerImpl no longer compiles against the current APIs. AuthRequestSender has moved to a different package, the activity-state provider has renamed its accessor for the most recent state, and the error intent factory has renamed its warning-intent method. The class needs to build again and keep routing intents exactly as it does today.

Right now the class imports AuthRequestSender from app.auth.request. It calls getLastActivityState() on the object returned by activityStateProvider.get() when the last action is requested. When a ModelException with code "err_no_space_on_device" arrives, it calls createWarningIntent on errorIntentFactory. Those dependencies have moved or been renamed. The sender now lives in the auth package, the most-recent-state accessor is getLatestState2, and the factory method is getWarningIntent. Another file in app.intent gets the same import update, which fits with this being a project-wide move rather than a local quirk. I'm keeping these as direct reference updates and adding no adapters or shims. The name getLatestState2 is unclear, but it is what the provider exposes, so I'll call it as is.

Behaviour has to stay the same. The null check on activityState stays. So does the comparison against getLastAction() before calling intent.setAction. The no-space intent still gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I still need to confirm that getLatestState2 returns the same ActivityState semantics, including null when no state exists. I also need to check that getWarningIntent takes the same context-and-code arguments. Tests should pin down three things: resolving the last action redirects to the stored action name, a null state is tolerated, and the no-space error yields a warning intent with both flags set.